Registering a new user from the registration screen does nothing today: tapping Register sends no request, no account is created and the user never reaches the home screen. A complete, valid form should add the user on the server and move on to the home screen. Extra taps while a request is pending should not send duplicates. The PAN card image should also come back as the image, not the PAN number.

Today `signUp()` checks `isValid()`, creates an `AddUserParser` when none exists and sets the view model as its listener. It never asks the parser to add anyone, so no request goes out. `viewClicked` also only reacts to `btnSignUp` and `tvRegister`. The register button on the form, `btnRegister`, is not handled, so its taps never reach `signUp()` at all. There is a separate slip as well: the `PANCardImage` getter returns `user?.PANCardNo` instead of the image field. So I add `btnRegister` to the `when` branch. Inside the null-check I call `addUser` with a `UserModel` filled from `mobile`, `fullName` as username, and `city`, and I mark `AppConstant.isServerLogin` as true. That flag is probably read elsewhere to choose the server login path, which I still need to confirm.

I keep the parser creation and the send inside the existing `parser == null` guard rather than building a fresh parser on every tap. That way repeated taps while a request is pending send nothing. The catch is that the parser has to be cleared once the listener hears back, or a failed attempt can never be retried; I need to check the callbacks for that. The comment also needs updating to say taps send nothing while a request is pending. A test should fill a valid form, tap Register, and assert that the user is added and the home screen opens. It should also check that an invalid form shows its toast and sends no request.